The account layer and its callers declare and catch the Volley error type under the cryptic name `z`, imported from `com.google.volley`. Anyone reading a signature like `login(...) throws z` or a `catch (com.google.volley.z e)` cannot tell that it is the network error from a request. We want the error type to go by its readable name, `VolleyError`, everywhere it is thrown, declared or caught. That covers account login and binding, profile loading and updating, chat room membership, and the notification sender lookup. Behavior must not change. This is purely about making the code understandable and safer to maintain.

Right now AccountManager imports `com.google.volley.z` and names it in the throws clause of nearly every network-facing method. That includes `loadUserByUserId`, `verifyProfile`, `generateProfileKey`, `login`, `bindByCode`, `bindWithVerifyCode`, `requestBind`, `putUser`, `updatePassword`, `reportClientInfo`, `requestVerification`, the three `request*Code` wrappers and `ensureUser`. These methods go through ProfileApi or `RequestManager.executeSync`, and the error from those calls propagates out. The single letter says nothing about what it is. It is the request error type, and its readable name is `VolleyError`.

The fix is to refer to that type as `com.google.volley.VolleyError` throughout. I have to treat this as a rename of a type used across files, not a local edit. The class in the volley package must be reachable under the new name, and every reference to `z` has to move with it, or compilation breaks. In this file I swap the import and each throws clause. Method bodies, request paths like `PATH_USERS`, and the numeric method and type codes stay untouched. I leave the other single-letter import, `com.google.volley.t`, the response type, alone here. Renaming it is a separate decision and would widen the change.

Several other files need the same treatment. ProfileApi's `getProfile`, `loadProfile`, `updateProfile` and `updatePa` declare the error. BaseLoginGuideActivity catches it twice, and its `bindUser` and `setAvatar` declare it fully qualified. ChatRoomManager declares it on `addMember`, `cacheRoom`, `canModifyMembers`, `canLeave`, `fetchAllRooms`, `fetchRoomInfo` and `fetchMembers`, and catches it in one place. SenderCallback overrides `onError(String, z)` from `ParsedRequest.ResponseListener`. That override is the delicate spot. If the listener interface keeps the old parameter type while the override uses the new one, `@Override` fails. So the interface declaration has to move too, and I still need to check that. I will also search for any other `com.google.volley.z` references, wildcard imports, and subclasses of the error type.

I considered an alternative: keep `z` and add a subclass or alias named `VolleyError`. That doesn't work in Java. Catch clauses for a subclass would miss errors thrown as the base type, and a `throws` of the subclass wouldn't cover calls that throw the base. Only one name for one type keeps the semantics identical. Another option is to leave the name and add comments, but that does nothing for the dozens of signatures readers actually see.

Edge cases are few because behavior shouldn't move. The catch in BaseLoginGuideActivity still distinguishes a 403, via the error's `b` field, from other errors. Field names on the error type must survive the rename, so I won't touch members. The empty catch blocks in ChatRoomManager still swallow the error alongside `JSONException`. `NetworkErrorUtils.getErrorMessageRes` receives the same object and probably needs its own parameter type updated. I'll check that.

For tests, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a test should stub `RequestManager.executeSync` to throw the error. It should confirm that `AccountManager.login` and `ProfileApi.loadProfile` propagate it, and that the login guide's catch still routes a 403 to the banned path. `SenderCallback.onError` should still set `valid` to false.